The update-email screen is out of step with the shared code it depends on. The result type, the localization helpers, the dashboard profile state, the email-submit helper and the confirmation bottom sheet now have different names or shapes, and the screen still uses the old ones. As a result it probably no longer builds, and its result handling may not recognise the states it receives. The screen should behave exactly as before with the current APIs: loading, success, error sheets and analytics unchanged, and the dashboard profile showing the new email after a successful update.

Right now `UpdateEmailScreen` watches `updateProfileState` in a `LaunchedEffect` and branches on `com.eltara.ma.app.common.Resource.Success`, `Resource.Failure` and `Resource.Loading`. On success it logs the `M407_Profil_chang_email_succes` event and writes the new email into `AppState.profileData`. It copies the dashboard profile from `dashboardViewModel.userProfileFlow` and assigns it to `userProfileState`, then opens a success sheet. On failure it clears `isLoading`, parses `failure.detail.messageServer` through `LocalizedMessages.getParsedErrorMessage`, and opens an error sheet titled with `err_title_001`.

The surrounding code has moved on. `HomeViewModel` now exposes a `StateFlow<UiResult<*>?>` and sets `UiResult.Loading` when an email update starts, so branches keyed on `Resource` would probably never match what arrives. `ChangePasswordScreen` still casts to `Resource.Failure`, so I can't assume `Resource` is gone everywhere. What I need is for this screen's branches to use `UiResult`. Its explicit cast in the failure branch also changes to `UiResult.Failure`; it is still needed because `updateProfileState` is a delegated property and can't be smart-cast. Beyond that, `ConfirmBottomSheet` is now called with `data`, `onConfirmClick` and `onDismiss`, which matches how `ChangePasswordScreen` calls it. The dashboard view model's profile is read through `userProfile`, as `ProfileScreen` does with `model.userProfile.collectAsState()`. The localization lookups are used as extensions, which is why the two extension imports come in beside `getMessage`.

I'm keeping this to a mechanical alignment, with no new wrapper or compatibility aliases. The other screens already call the new names directly, and one convention across all of them is easier to maintain than a shim that keeps old names alive. Behaviour stays as it is. The analytics bundle and event name, the `payment-025` validation message, the `app_w_0303` button wording, and the order in the failure branch all remain. In that branch `isLoading` is reset before the sheet is set, so the scrim never sits over the result sheet.

Two spots need care. The submit helper becomes `submitEmail`, with parameters `token` and `newEmailState`. It must still receive the `MutableState` itself rather than its value, so the field is read when the coroutine runs. I also need to confirm that the helper ends up calling the view-model path that feeds the state this screen collects, probably `updateUserDataWithState`. Otherwise the screen would sit waiting for a result that never comes. The other spot is the dashboard write. It now goes to `userProfileLiveData`, and I still need to check that this is the mutable source behind `userProfile`. If it is not, the profile screen would keep the old email until the next fetch.

Edge cases stay as they are. A failure with a null `messageServer` still produces an empty description. A null dashboard profile makes `copy` yield null, which is then assigned. The state starts as null, which falls through the `when` without showing anything. Both sheet callbacks still clear the sheet, and on success they also call `homeViewModel.clearPasswordResult()`. I'll leave those calls alone, but whether clearing the password result is right for the email flow deserves a separate look.

A test should drive the collected state through loading, success and failure. On loading it should check that `isLoading` becomes true. On success it should check that the success sheet appears and that both `AppState.profileData?.email` and the dashboard profile carry the new address. On failure it should check that loading is cleared first, the title comes from `err_title_001`, and a missing server code gives an empty description. It should also check that confirming or dismissing the sheet resets it to null.